The banner binding code in the ads package is built on short types whose meaning is unclear (o.q.c.k, o.q.b.l_2, o.q.b.a, o.l_2.a) instead of the standard Kotlin function and Unit types. It is hard to read and does not line up with the rest of the ads code, which is moving to the standard Kotlin and AndroidX types. BannerBinder should behave as before while using those standard types.

BannerBinder extends o.q.c.k and implements o.q.b.l_2. Its single-argument entry point k(Object) casts the argument to Number, calls showAfterDelay with the int value and returns o.l_2.a. When delaySeconds is greater than zero, showAfterDelay builds a local CreateBannerReference, an o.q.c.i implementing o.q.b.a, whose b() calls bannerCreator.createBanner() and returns o.l_2.a. These names carry no meaning. BannerAd, DelayedRunnable and the other ads classes are moving to the Kotlin and AndroidX types at the same time. DelayedRunnable will call action.invoke() on a Function0, so the reference here has to expose invoke() as well, or the delayed path breaks.

I map the types one to one. BannerBinder becomes a Lambda that implements Function1, and k becomes invoke, which returns Unit.INSTANCE. The reference becomes a FunctionReferenceImpl that implements Function0, and b becomes invoke. I keep the Object parameter and the Number cast so callers that pass a boxed Integer still work. The super call in the CreateBannerReference constructor needs a look against the FunctionReferenceImpl constructors. A test should check that invoking the binder with a positive delay ends in one createBanner call through the delayed runnable, and that invoke returns Unit.INSTANCE.